Several fragments in the app rely on bare magic numbers whose meaning is only explained, if at all, by comments. Examples are a raw 200 in the HTTP status checks and a raw 1 passed as the divider orientation. We want these replaced with named, self-explanatory values so readers don't have to remember what the literals mean. Behaviour must stay the same.

In BussDetailFragment the RecyclerView divider is built with a literal orientation argument of 1. A comment has to explain that 1 means vertical, so a line is drawn between rows. The background request checks statusCode == 200 before reading the entity with EntityUtils.toString. Any other status leaves the result null, and an exception yields its toString(), and either way JSON parsing fails in onPostExecute. Both literals are correct but opaque. The fix is to use the constants the libraries already provide: DividerItemDecoration.VERTICAL, which is what 1 encodes, and HttpStatus.SC_OK from org.apache.http. That second one needs an import alongside the existing HttpEntity and HttpResponse ones. I prefer library constants to local ones, because they carry the meaning wherever the code is read and can't drift from the API. The divider comment can then be shortened, since the code says "vertical" itself.

This is purely cosmetic. Both constants have the same values as the literals, so the non-200 and exception paths behave exactly as before. The same 200 check appears four times in FilterFragment and gets the same treatment. The geocoder max-results literal in SeatAvailibiltyFragment becomes a named variable too. A test would only need to confirm that a 200 response still produces a body, a non-200 still yields null, and the divider still renders between rows.